MediaJobEntity.toString shortens the client, upload and message ids through zh.m_2.Z0, an unclear helper whose behaviour a reader has to guess. The same kind of call shows up in many other classes. The output should stay the same, but each call should show plainly that it keeps at most the first 6 characters.

Right now toString passes clientId and msgId through zh.m_2.Z0(6, …). It does the same for uploadId, but only when uploadId is non-null. A null uploadId is never passed in and prints as "null". From the argument order and how it is used, Z0 is probably a "take first n characters" helper. The name says nothing, though, so the comment about it and any review of it are harder to follow. The clear fix is to call the standard Kotlin string function StringsKt.take with the string first and the count second, and to import kotlin.text.StringsKt. I'd rather do that than wrap Z0 in a local helper, because take is what the other classes are switching to for the same pattern.

The null guard on uploadId stays, since take expects a non-null receiver. Strings shorter than 6 characters should come back whole. The argument order flips, so I need to check every call site for that. A test should check toString with long ids, with short ids, and with a null uploadId, and the expected text should match the current output exactly. The comment that still mentions Z0 probably needs rewording.